On the main screen, banner ads pile up: every time the activity resumes, another banner is appended to the banner area and the old ones are never cleaned up. Separately, if a new camera or gallery pick yields no usable image, a bitmap left from an earlier pick still opens the photo frame editor. Only one banner should show, and only the current pick should open the editor.

In onActivityResult, when resultCode is RESULT_OK, the code fills ImageUtils.cachedBitmap from the camera or gallery path and then opens PhotoFrame if cachedBitmap is non-null. cachedBitmap is static, so a value from an earlier pick satisfies that check even when this result produced nothing, and the existing comment already admits it. The direct fix is to null cachedBitmap at the start of the RESULT_OK branch, before either request path runs. Then the non-null check reflects only this result, and the comment about leftovers can go. Non-OK results still skip everything, as they do now.

For the ads, the resume method builds a local AdView each time and adds it to the LinearLayout R.id.banner, so banners accumulate and the old views are never destroyed. I'm keeping the AdView in a field. On each resume, if one exists I remove it from the banner layout and call destroy before creating the new one. I'm doing this instead of reusing the existing view, to keep the creation path unchanged. The same pattern belongs in GalleryActivity and PhotoFrame. A test should resume the activity repeatedly and check that the banner layout holds one AdView. It should also check that a failed pick after a successful one does not start PhotoFrame.